The emoji page adapter and the sticker overlay look up their view inflaters through an oddly named class inside the androidx.lifecycle package. It has a cryptic constructor argument and a method called c. Sticker inflation should go through a clearly named app-owned registry so the code is readable and can be maintained.

Today EmojiPageAdapter keeps a viewCache built as g0_2(5) and calls viewCache.c("TextView") to get a factory whose applyAttributes styles an existing TextView. StickerOverlay builds the same thing as lifecycleRegistry. The name, the package and the meaning of the 5 are all unclear. The job is a name-to-inflater lookup that returns null for an unknown name, and the adapter already handles null by leaving the text empty for the formatter to fill. I am adding a ViewInflaterRegistry in app.ui.widget with fixed entries for View, TextView, ImageView, CompoundView and MapView. It has findApplier for that nullable lookup, and an inflate that throws on an unknown name instead of failing silently.

Both call sites change together, and any other users of g0_2 still need a look. A test should check that findApplier("TextView") returns a non-null inflater, that an unknown name gives null, and that inflate with an unknown definition name throws.